The bridge's response-posting code is misleading to read. Where a response is unpacked into its parts, the third part is labelled "type", but it is the message id that gets handed on when posting to the web page. In the JavaScript retry callback, the comment about only the first attempt reporting errors sits above an assignment that runs on every attempt. Both should read correctly, with no change in behaviour.

In both the Rx subscription on `responses` and the flow's `onEach`, I destructure each element as `(message, bridgeName, type)` and pass `type` as the third argument to `postMessageToWeb`. That value is the message id. I infer this from how it is used, and I still need to check the element's declaration and the parameter name of `postMessageToWeb`. Kotlin destructuring goes by position through the `componentN` functions, so renaming the local to `messageId` at both sites changes no behaviour. It just removes a name that invites someone to treat the value as a message kind. I could instead rename the property on the element class, but that touches other files. Renaming the locals keeps this a one-file readability fix.

Separately, in the retry loop's `ValueCallback`, the comment "Only the first attempt reports a JavaScript error" sits above `lastResult = result`. That assignment runs on every attempt, so the comment belongs directly above the `attempt == 1 && isJsError(result)` check it describes. Moving it is purely cosmetic. Since nothing behavioural changes, existing tests should pass unchanged. At most I would confirm that posted messages still carry the correct id through both the Rx and flow paths.